The theme object named FabDefaults holds the app's fixed accent colours for buttons, icons and labels, but its name suggests floating-action-button defaults. That misleads anyone reading or adding UI code. It should be renamed to describe what it holds, with every usage updated and colours unchanged.

The theme file declares FabDefaults, and its own doc comment says it is "the app's fixed accent colours for buttons, icons and labels". Callers use it for plenty that has nothing to do with a FAB: this library footer colours a bold Text with emphasisColor, other code tints MoreVert icons with iconTint and folder icons with iconColor, colours bold text-button labels with textColor, accentColor and labelColor, and sets a Button container with buttonContainerColor. The name is the only problem. I rename the object to AccentColors and leave every colour value and member name as it is, so nothing changes visually.

A typealias or a deprecated FabDefaults kept alongside would save touching callers, but it leaves two names for one thing, and every reference lives in this app. So I update each import and call site directly, including files I haven't opened yet. The compiler should flag any reference I miss. A test doesn't add much here. A clean build, plus a search showing no remaining FabDefaults references, is the real check.